The RecyclerView adapters look up their item views through a project helper, but each file uses a different form of it: `findItemViewById<T>`, `findView<T>`, or an untyped `findView(...) as T`. The gallery adapter also takes its selection listener from `GallerySelection` instead of the shared one on `FileGridAdapter`. I want one consistently named, typed lookup in every holder and a single selection contract. That makes the holders read alike and stops call sites drifting apart.

The gallery adapter's `GalleryView` holder lazily resolves its image, time, title, description, checkbox and ad views with `findItemViewById<T>(id)` from the tools package. It also imports `SelectionListener` from `GallerySelection`. Other adapters do the same lookup under other names. `OtherAdapter` uses `findView<T>`, and the audio and trash adapters call `findView(id) as T`. The problem is not behaviour. It is naming and duplication: there are several spellings of one lazy, typed lookup, and the gallery has its own copy of the selection listener.

I'm settling on one typed `findViewById<T>` in the tools package, named after the platform call so it reads naturally inside a ViewHolder, and switching every holder to it. Keeping `findView` would preserve the untyped cast form elsewhere. The holders keep their `by lazy` lookups, and the view ids do not change. For the listener, I point the import at `FileGridAdapter.SelectionListener`, since the other adapters already use that type.

What needs checking is that the gallery code implementing or calling the listener matches the `FileGridAdapter` version's method names and parameters. I also need to remove the old helper names only once nothing references them. A build across all adapters is the real test. A quick UI check that the gallery, audio and trash lists still bind their images, checkboxes and ads would confirm the lookups resolve the same views.